Every navigation destination in the app hardcodes its own 700 ms fade for enter, exit, pop-enter and pop-exit. This includes the pre-payment order loading screen, cart, countdown, delivery info, track driver, PDF viewer, retrieve contact and my coupons. Changing the transition timing means editing dozens of literals. We want all these routes to take their fade duration from one shared value so the timing stays consistent and can be tuned in one place.

Right now prePaymentOrderLoadingRoute registers PrePaymentOrderLoadingEntry with four fadeIn/fadeOut transitions, each built with tween(700). The same literal is repeated in cartRoute, countDownRoute, deliveryInfoRoute, trackDriverRoute, pdfViewerRoute, retrieveContactRoute and myCouponsRoute. My coupons spells it tween(durationMillis = 700). Nothing ties these numbers together, so one screen can drift from the rest, and a global tweak means a search-and-replace across feature modules.

I'll use a single ANIMATION_DURATION constant in net.fendevik.core.navigation.extensions. Every feature route already depends on core navigation for its entry types, so it is a natural home. A theme-level value or a helper that builds all four transitions would also work. A helper would add more API surface, though, while a constant keeps each call site readable and leaves the fade-only choice local. Each route then imports ANIMATION_DURATION and passes it to tween. The constant should stay an Int equal to 700 so behaviour doesn't change. Comments in myCouponsRoute, deliveryInfoRoute and trackDriverRoute mention "700 ms", and they stay accurate only if the value does. A test can pin ANIMATION_DURATION to 700.